After an owner finishes activation, the done screen starts background location tracking but never asks for location permission. On newer Android the service then cannot read the position, and nothing moves the owner on to the driver profile. Both should work after activation.

Right now ActivationDoneActivity marks the owner activated through prov.setActivated(true) and starts GeoLocationService. Nothing on this screen asks the user for ACCESS_FINE_LOCATION. On runtime-permission devices the service probably runs without the permission, so no coordinates get sent. The activity's permission-result handler (onRequestPermissionsResult) is meant to take the owner to DriverProfileActivity, but that still needs a look, because nothing ever triggers it.

I'll add ActivityCompat.requestPermissions for fine location right after the service starts, with request code 1. The user's answer then drives the move on through the existing result path, so I don't need a second navigation path. I keep the service start where it is, since GeoLocationService is probably expected to handle a missing permission on its own. That needs checking. I also need to confirm that the result handler reacts to a denial as well as a grant, so the owner is never stuck. A test should activate an owner with location granted. It should then check that GeoLocationService is started, that fine location is requested, and that answering the request opens DriverProfileActivity.